The server config accessors are being renamed to match the setting names the server actually uses. This close-option screen still calls the old names for the premature-settlement title and the success-reply check. It needs to follow the new names so the screen keeps reading the right settings.

This screen consults the server config in two places. On setup, showsPrematureSettlement() decides whether currentPremiumTitle reads "Premature Settlement Amount". In the result handler, a status of 1 counts as success, and when showsSuccessReply() is false the activity finishes without a dialog. The config accessors now carry names tied to the server's settings: isOptionOnlyWithPrematurePenalty and isShowSuccessPendingReply. The old calls have to move over. Keeping old-name aliases would leave two vocabularies for the same flag, so I'd rather update the callers directly.

Only the method names change. The conditions around them keep their current structure, including the explicit == false comparison. Other callers move with this rename: SettleOrder also switches to isShowSuccessPendingReply, and InternalTransfer and QuoteOrderHelper get their own renames. Remaining users of the old names across the project still need a look. A test should check two things: the title switches when the premature flag is set, and a successful reply finishes the screen silently only when the success-reply flag is off.